Jog wheel handlers across our MIDI controllers call differently named owner methods for the same three jog moves: pitch bend, scratch/vinyl and search/seek. The wanted outcome is one shared vocabulary across all controllers. That keeps handlers consistent and lets duplicate per-controller wrappers go away.

In JogWheelHandler3, the owner gets jogNudge when a deck is bent and jogSeek when it is searched. With scratch mode on, the nudge happens when no vinyl action is pending for the player and the button's mode is neither 2 nor 0; otherwise it scratches. In the other outer branch, it seeks when the player is inactive, has a track loaded, or has scratch mode on with a vinyl action pending. Otherwise it nudges, including when the player is null. Other controllers' handlers use their own names for these same moves, such as scrollDeck, seekDeck, nudgeJog and seekJog. They are moving to pitchJog, searchJog and vinylJog, so I switch this handler to pitchJog and searchJog as well. I leave jogScratch as it is here, because some other handlers still call it too.

Each branch condition stays exactly the same. So does the unboxing of jogVinylPending, which throws on a missing entry, and lastJogDirection is still recorded after every move. I still need to check that the owner class actually provides pitchJog and searchJog, since the jogNudge and jogSeek names will no longer be called from here. A test should drive each branch and check that pitchJog is called for a null player and searchJog for an inactive one.